The standings screens and several adapters still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `TextView`, `ImageView` or `RelativeLayout`. With the generic `findViewById` these casts are redundant and the IDE and lint flag them as noise. The wanted outcome is the same view lookups without the casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In `AflStandingsActivity` the rendering code looks up `standings_frame` and `standings_scroll_frame` and casts them to `LinearLayout`. For each cell it pulls `standings_cell_text` and `standings_cell_image` and casts them to `TextView` and `ImageView`. Because `findViewById` is declared generically, the compiler infers the type from the assignment target, so each cast does nothing except create a redundancy warning. I plan to drop the casts where the target is a typed local. I will leave the casts on `inflater.inflate`, because `inflate` returns a plain `View` and still needs them. The runtime behaviour should be identical. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now, so nothing becomes more lenient.

The same cleanup belongs in the sibling code: `NrlStandingsActivity`, including its `RelativeLayout` header, `TalkLiveMediaAdapter`'s holder, and `BracketListAdapter`. In `BracketListAdapter` the result is passed straight into `formatImageView`. There the inference relies on the parameter type, which is probably `ImageView`; that still needs a look before I drop the cast. Once the cast is gone, the `ImageView` import there becomes unused and should go too. No new test is needed. A compile plus a quick look at the standings screens is enough to confirm nothing changed.